Saving a downloaded or imported sticker pack to the local database is written out twice, once in MainActivity's background import task and once in PackDetailsActivity's download path. Each copy builds the packs row with is_download set to 1 and then inserts one stickers row per sticker in a transaction. The copies can drift apart. Both places should store a pack the same way through one shared routine.

Right now MainActivity's doInBackground opens a writable database and fills a ContentValues with identifier, name, publisher, imageDataVersion, animatedStickerPack and is_download=1. It inserts that into packs. Only if the returned id is greater than 0 does it open a transaction and insert a stickers row (packId, imagefile) for each entry of getStickers(). PackDetailsActivity does the same, except it loops over a local stickers list and creates a fresh ContentValues on every pass, so the two copies already differ slightly. The logic belongs next to the schema. I'll move it into a static helper on StickerDatabaseHelper that takes the open SQLiteDatabase and the StickerPack, and returns the pack row id or -1. Callers keep control of opening and closing: MainActivity still closes db and dbHelper only when the id is positive, and PackDetailsActivity still returns packId > 0.

In the helper, stickers come from pack.getStickers(). For PackDetailsActivity that replaces its separate stickers list, so I need to check that the list is attached to the downloaded pack before the call. Reusing one stickerValues object is fine, since both keys are overwritten on every pass. The pack insert stays outside the transaction, as it is now. The now-unused ContentValues and List imports leave MainActivity. A test should check that a pack with N stickers produces one packs row with is_download=1 and N stickers rows pointing at it, and that a failed pack insert writes no sticker rows.